The video-call observer and related helpers still refer to app.observers.BaseBindingActivity, but the project now uses app.observers.BaseActivity for that base activity. These files need to point at the current type so they compile against it and keep working unchanged.

VideoCallObserver imports app.observers.BaseBindingActivity. In its case 1 and default branches it binds the captured activity to a local of that type, checks it is not null, and then reaches the view binding. The base class is now BaseActivity, so these references no longer match the type the project provides. The fix is a type rename only. I switch the import and the two local declarations to BaseActivity, and I leave the local variable names and all branch logic alone. That keeps the behaviour identical.

The same rename is needed in the Java files that use it: the enable-button runnables, VideoCallTaskRunnable, SessionDetailResponseObserver, QrCodeDialog's instanceof check, and the appendString and getPreferences helpers. Kotlin files can take an import alias to BaseBindingActivity, which avoids touching every use of the name. Java has no import aliases, so those files must name BaseActivity directly. The check that matters is that everything compiles. The error callbacks and re-enabled buttons should also behave exactly as before.